The image loader's request class still reads the timeline media item through its old member names (input type, file path, resource path). The media item now exposes one consistent naming, so the loader has to follow it and keep resolving photo, clip and colour paths exactly as before.

Today ImageRequest branches on mediaItem.inputType. For type 0 it takes filePath and returns it only if the file exists. Any type other than 0 or 1 yields the "ColorBitmap" marker. Type 1 ends up with getResPath(), which toString also uses in its label. The resource class is being reworked around type, mediaPath, getMediaPath(), durationMs and getMediaOrientation(), and ResourceItemFactory already reads those. I think the cleanest fix is to rename the accesses in place and not add a compatibility shim on the item, because shims would keep two names for the same data alive.

The branch conditions and the "ColorBitmap" marker stay exactly as they are, and only the member names change. Type 1 previously got its path from getResPath(). It now gets it from getMediaPath(), which the factory also uses for type 1 in place of getMediaInfo().getPath(). I should check that this accessor returns the clip path the loader expects, probably the same value as before. Tests should cover four cases: type 0 with an existing file returns mediaPath, type 0 with a missing file falls through, type 2 gives "ColorBitmap", and type 1 and toString use getMediaPath(). Other users of the old names still need a look.